When a view type is opened more than once, the filters passed in by the caller pile up: each time, the pass-through or additional filters are added to the view type's own list again. Explore requests then repeat filters. Reopening a screen should leave exactly one copy of the caller's current filters.

Today every view type's provideView runs addAll on its own filters list with the caller's pass-through or additional filters. The filters list belongs to the view type instance and is never cleared, so when the same instance serves a second screen, the earlier caller filters are still there and the new ones are added on top. I will add one protected helper on BaseViewType. It remembers which filters the last call added in a transient field and removes exactly those before adding the new ones. I can't just clear the list, because it also holds the view type's own configured filters.

Each subclass call site moves to the helper. That covers WebView, UIS, Dialog, Top/Sub/Bottom menu, both Iconic paths, MeridianMap and StructuredList. The isNotEmpty guards go away, and the helper should probably tolerate an empty or null list. Removal uses equals, so a caller filter equal to a configured one could remove the configured copy; that needs a check. A test should call provideView twice and assert that each caller filter appears only once.